The ElementStack visual element hard-codes its inspector attribute numbers. The tab (7), group (49) and attribute id (170) for the "show stack" toggle appear as raw integers, both where the attribute is declared and in the switch statements of setAttribute and getAttribute. Someone reading the code cannot tell what these numbers mean, and if an id is renumbered in one place the others can silently fall out of step. The element should refer to these ids by name, the same way the other graph-algorithm classes do.

Right now SHOW_STACK is built as a BooleanAttr with the literal arguments 7, 49, 11 and 170. The inner handler's setAttribute and getAttribute both switch on a.getId() against a bare `case 170`. The Javadoc also says "attribute id 170". Nothing links those switch labels to the declaration except the matching number. GraphAlgorithm, AdjacencyMatrix and VertexQueue are moving to the central ATT constants holder at the same time, so ElementStack should follow. The ids that have named constants are ATT.TAB_GRAPHALG, ATT.G_GA_GENERIC and ATT.SHOW_STACK. I'll import ATT, use those names in the constructor, and change both case labels to ATT.SHOW_STACK. That way the declaration and the dispatch share one source.

The third argument, 11, is a position inside the group, and I leave it as a literal. GraphAlgorithm keeps its positions as literals too. Case labels in a Java switch need compile-time constants, so ATT.SHOW_STACK has to be a static final int primitive. I should confirm that in ATT. I also need ATT.SHOW_STACK to really equal 170, TAB_GRAPHALG to equal 7, and G_GA_GENERIC to equal 49. Otherwise saved files or inspector wiring could break. I'll update the Javadoc to name the constant instead of the number. A test should check that SHOW_STACK.getId() still equals 170. It should also check that setting this attribute through setAttribute and reading it back through getAttribute toggles show, and that any other id still throws UnsupportedAttributeException.